The exam report adapter uses names that don't match what they hold. The field and constructor argument called `exam` are actually an `ExamScheduleList`, not a single exam. The table builder's `List<ExamSchedule>` is called `item`, and each subject row in the loop is `sc`. Expressions like `exam.schedules.get(groupPosition).schedules` are therefore hard to follow and easy to misread. The names should describe their contents, in line with the naming clean-up happening in the other list adapters. Rendering must stay exactly the same: same group count, same hiding of out-of-range or empty entries, same table rows.

Today the adapter keeps an `ExamScheduleList` in a field called `exam`. `getGroupCount` returns `exam.schedules.size()`. The group and child view methods check positions against `exam.schedules` before they build a view, and otherwise pass null to `createGroupView` to hide it. `createChildView` takes a `List<ExamSchedule>` named `item`, hides the view when it is null, and then adds one table row per `ExamSchedule` `sc`. That row fills in subject, max, pass and obtained marks. The logic is fine. The problem is purely that the names are misleading. `exam.schedules` reads as "the schedules of one exam" when it is really the list of groups. `item` suggests a single element when it is a whole list.

The cause is a naming habit that runs through these adapters. The same sort of mismatch turns up elsewhere: a `Topics` called `remark`, a `Subtopics` called `topic`, a `KnowledgeBaseList` called `remarks`, a `PaymentTransaction` called `t`. The old exam adapter even has the same `exam` field for an `ExamScheduleList`. I want this file to match the names chosen there, so the field and constructor argument become `examScheduleList`. I'm not shortening it to something like `schedules`, because the object has its own `schedules` field, and `schedules.schedules` would be worse than what we have now. `examScheduleList.schedules` states plainly that we are reading the list out of the container. Inside `createChildView` the parameter becomes `schedules` and the loop variable becomes `schedule`. That way the plural/singular pair shows the list-to-row relationship.

This is a rename only. No comparison, bound or call changes. I need to make sure the new names don't shadow anything. The adapter has no field called `schedules`, so the parameter name is free. The constructor already assigns through `this.`, so the argument sharing the field's name is harmless. The null check in `createChildView` and the `childPosition < ...size()` guards keep exactly the same meaning. Any comments that mention "the exam" in terms of its schedule list can stay, because they describe behaviour rather than the identifier.

Nothing outside the class should be affected. The field and helper are private, and the constructor signature changes only in a parameter name, so callers compile unchanged. The other adapters get their own matching renames. I still need to check whether other files use the same `exam`/`remark` naming for these types, so the convention ends up consistent.

A test here should confirm that behaviour is preserved, not exercise new behaviour. For a given `ExamScheduleList`, `getGroupCount` should equal its `schedules` size. A group position past the end should produce a hidden view. A group whose nested list is empty should give a hidden child. A populated group should produce a table whose subject rows carry the same subject, max, pass and obtained values, in the same order as before.